The payment-information screen's view factory does not sit cleanly on the Screen.ViewFactory contract. It declares a narrowly typed signature and needs an unchecked double cast with a suppressed warning to return the binding inflater. It should simply hand back PaymentInformationBindingInflater so the screen builds without the forced cast.

Today ViewFactoryImpl.invoke takes a Void and claims to return a Function1<ViewGroup, Screen>. To get there it casts PaymentInformationBindingInflater.INSTANCE through Function1<?, ?> and hides the warning with @SuppressWarnings("unchecked"). That cast only hides the question of whether the inflater really matches that function type. The typed signature also probably does not match what the Screen.ViewFactory interface looks like from Java. I still need to check how the interface is declared, since it is probably a Kotlin function type that Java sees in erased form. I prefer to implement invoke(Object) returning Object and return the inflater instance directly. Tightening the generics with more casts is the other option, but it keeps the unchecked cast and the suppression. Once the Function1 import is gone, kotlin.jvm.functions is no longer needed here.

The booking flow's ChooseLocationView is moving to call BookingViewInflater through INSTANCE too, so the inflaters are reached the same way from both places. A test should check that the factory returns the inflater singleton and that a ViewGroup inflated through it yields a working Screen. With the factory returning a plain Object, any later mismatch would probably only surface at runtime.